This compose2 action class, like many others across the app, still refers to Kotlin's standard library through short, opaque aliases: Ce.Function0 for the zero-argument function type, oe.Unit for Unit, and pe.n_2.A for building a list. That makes the code hard to read and review, and it ties us to names nobody recognises. It should use the real Kotlin standard-library types and functions directly. Behaviour must stay exactly the same.

Right now the class implements Function0 imported from Ce, imports Unit from oe, and builds the list of click and event streams with pe.n_2.A over a Qd.d_2 array. That array holds infoClicks, dateClicks, the switch stream mapped through CheckedMapper and BooleanToStateMapper, the container, back and close clicks, the fragment's eventsRelay, and the merged message-button and message-link clicks. The same migration is happening elsewhere: GradientColors swaps n_2.A for CollectionsKt.listOf, the invoker classes move from Ce.a_2 to Function0, and the Compose lambdas return Unit.INSTANCE instead of oe.G_2.a. So I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.Unit, and call CollectionsKt.listOf for the list, since that is the mapping GradientColors uses for n_2.A.

The existing (Iterable) cast should stay, along with the order of the array elements, because whatever consumes iterable probably depends on that order. The class comment says the default branch and kind 2 return values rather than Unit, so those return paths need a look to make sure nothing there depends on the old Unit name. Other files are being migrated at the same time, so the whole project has to compile with no Ce, oe or pe references left that resolve to something different. For tests, I'd check that each action kind still emits the same mapped states in the same order, and that the Unit-returning branches still return the Kotlin Unit singleton.